When a fail tip has more than one highlighted placeholder and a replacement value differs in length from its key, the bold styling lands on the wrong characters for any value inserted earlier. Every inserted value needs to stay bold exactly where it appears in the final text.

In buildFailTipText, each light key in a tip is located in displayText and swapped for its value with replaceRange. A range covering the inserted value then goes into boldRanges. The comment says each range is a position in displayText right after that one replacement. A later replacement can sit before an earlier one, for example when keys are not handled in text order, and "{a}" becoming "£5" shortens the text by one character. Any range already stored that starts at or after the old key's end is then off by the length difference, so the bold style misses its value.

After each replaceRange, I'll compute delta as replacement length minus key length and shift every existing range whose first index is at or past end. Ranges before start are unaffected. Ranges can't straddle the key, because a key never sits inside an inserted value. Rebuilding every range after all the replacements would also work, but it means searching for values again, and that breaks when a value appears twice. A test should use two keys handled in reverse text order, with values both shorter and longer than their keys, and check the bold spans.